In MQUtils, the toast duration and the system-app check are written as bare numbers (a literal 1 in both spots). A reader can't tell what they mean without looking up Android's values. Replace them with the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

The toast helper calls Toast.makeText(context, msg, 1), and 1 is Toast.LENGTH_LONG. The installed-package loop skips system apps with (packinfo.applicationInfo.flags & 1) == 1, and that bit is ApplicationInfo.FLAG_SYSTEM, also 1. Both spots work but look like magic numbers. The flag check is the worse of the two, because a reader could take it for a generic "any flag set" test.

I'll use Toast.LENGTH_LONG and ApplicationInfo.FLAG_SYSTEM. For the mask, I'll keep the existing (flags & X) == X form rather than switching to != 0. For a single bit the two are the same, and keeping the form keeps the edit mechanical. The constants have the same values, so the compiled behaviour doesn't change and there's nothing new to test beyond checking that it still builds.

I still need to confirm that ApplicationInfo is imported in this file and add the import if it isn't. The same cleanup is going into the progress dialog theme and the permission checks in the related classes, so the literals get replaced consistently across them.